The channel feed screen no longer compiles against the current ad SDK and base screen class. The ad SDK's scroll tracker is now exposed under a different type. The base screen no longer declares the content-view creation hook this screen overrides. The screen needs to build again, with scroll-driven ad exposure tracking on the feed list working as before.

Today the screen imports FeedScrollTracker from com.baidu.fc.sdk and builds its tracker with FeedScrollTracker.Factory.createDefault(). It then hands that tracker an AdExposureTracker over mRecyclerView through setRangeListener. The SDK now offers this role as com.baidu.fc.sdk.ScrollListener, with a matching Factory.createDefault(), so the old import and type have to go. I will refer to the new type by its fully qualified name rather than importing it. A bare ScrollListener is easy to confuse with other scroll-listener types this screen probably deals with. I still need to confirm that the new type keeps setRangeListener with a parameter that AdExposureTracker satisfies, and that the later code using scrollTracker compiles unchanged.

onCreateContentView carries @Override, but IndexBaseAct apparently no longer declares it, which is probably a compile error now. I will keep the method, which just returns createContentView(inflater, container), because something may still call it directly. I will only drop the annotation. Other screens such as IndexSelectWebViewAct need the same kind of cleanup. A test should show the screen builds and that scrolling the feed still reports ad exposure through AdExposureTracker.